Restoring verse highlights, notes and read history from a cloud backup is broken. The restore callbacks that write or delete a single verse_setting or book_read_history row are typed against holder and adapter classes that don't match the Room DAOs we actually have. The result is that restored settings can't be written or removed through the database. Restore needs to insert and delete these rows through the real DAOs. A delete has to remove only the matching setting type, so a note on a highlighted verse survives.

Right now VerseDispatch and DispatchingAction take a DispatchHolder or Holder. Mode 0 casts `tertiary` to SettingEntityAdapter and calls bind. Any other mode casts `secondary` to EventDispatcher and calls dispatch. None of that is connected to VerseSettingDao or BookReadHistoryDao, which already own a Room insertAdapter. I'm typing both callbacks against the DAOs instead. Each DAO gets a `secondary` that is just its existing insertAdapter, and a `tertiary` EntityDeleteOrUpdateAdapter that deletes by key. Keeping the field names means the dispatch switch logic stays the same. I prefer that to rewriting restore to call DAO methods directly, because those methods wrap their own performBlocking, and these callbacks already run inside a connection.

The key is the subtle part. For verse_setting the delete must match book, chapter, verse and setting_type. Deleting by verse alone would wipe a note when a highlight is removed. For book_read_history it is book, chapter and verse. The test should pin this down. It inserts a highlight (type 3) and a note (type 4) on the same verse, deletes the highlight in mode 0, then asserts that type 3 is gone and the note reads back equal.